The registration screen's helper methods have single-letter names, and nothing in those names says what they do. One moves focus to a field and another reloads the state or city lists. The country, state and city records also keep their display name in a field called `message`, which reads like an error string. This makes the registration flow, its item-click listeners and the email-saving screen hard to follow and easy to misuse. Please give these members names that describe their purpose, without changing any behaviour users see on either screen.

Right now RegistrationActivity has three public final helpers called `y`, `w` and `x`. `y(View)` requests focus on a view and, only if focus was granted, sets the window's soft input mode to always visible. `w(int)` loads cities for a state id into `cities`, `cityNames` and the city adapter. `x(int)` does the same for states of a country id. The Javadoc on `x` even has to explain itself as working "the same way w does for cities", which shows the names carry no meaning. The loops that build the spinner arrays read `.message` from each record, although the value is clearly a place name that the adapters display.

Nothing is broken. The need is readability and the risk of misuse: `CountryItemClickListener` and `StateItemClickListener` call `activity.x` and `activity.w` from outside the class. They also match the clicked text against `.message`, so anyone reading them has to trace back into the activity to learn what happens. I plan to rename `y` to `focusView`, `w` to `loadCities` and `x` to `loadStates`. I will also rename the parameter `ids` to `stateId` or `countryId` as each method requires, and fix the Javadoc reference. The record field becomes `name` wherever it is read for countries, states and cities.

I am doing pure renames rather than reshaping the code. One alternative the code suggests is to merge `loadStates` and `loadCities` into one generic loader, since they share the build-array-then-set-adapter pattern. I am not doing that here. They write to different fields and adapters, and a merge would change structure in a pass that should be behaviour-neutral. The odd record type names `ResponseRecord` and `ErrorRecord` used by the listeners also stay as they are for now. Renaming the types would widen the change, and that is better done separately.

Several other places have to move with this. The two item-click listeners need their calls and their `.message` comparisons updated. The record classes themselves probably need the field renamed, and every other reader of that field needs a look. SaveEmailActivity has its own single-letter focus helper `x`, which I rename to `focusView` for consistency. Its shared list `AppUtils.recentFileNames` actually holds the emails checked in the share dialog, so it becomes `checkedEmails`. That means AppUtils and probably CheckableListAdapter, which likely fills the list, need updating as well. Because the helpers are public, the compiler will catch any caller I miss.

On edge cases, behaviour must stay identical. Validation still checks login id, password, username, mobile and email in that order. Only the first empty field gets focus and then its error, and focus is still set before the error. State and city loading still runs from `AppSession.countryId` and `AppSession.stateId` before the listeners are attached. The name arrays must stay index-aligned with their record lists, and the listeners match records by the displayed string. If the field rename were partial, the listeners would silently never match, and selecting a country would stop reloading states.

A test should pin down that submitting with an empty field focuses that field and shows the matching error string. It should also check that choosing a country updates `AppSession.countryId` and repopulates the state adapter from `getStatesByCountry`. Choosing a state should update `AppSession.stateId` and repopulate the cities. On the email screen, confirming the share dialog with nothing checked should still show the select-email toast.